Buying from a goods detail page does not work end to end. After choosing a spec and quantity, confirming in the selector popup does not open checkout. On the checkout screen the order request is built with its values in the wrong places, so the remark, coupon and order type are not sent as such. Once payment finishes, nothing happens. A user should be able to go from goods detail to checkout, place the order with the chosen coupon and the right order type (lightning deal or normal), pay, and then see the pay result.

Today `OrderSubmitActivity` builds its `payHandler` with three empty lambdas, so every pay-result outcome is silently dropped. The order call passes its arguments by position: remark, then coupon id, order type, the lightning-deal id, the deducted gold amount and `extraAccount`. `SubmitOrderViewModel` takes sku id, sku name, `payType`, remark, `orderId` and `currency` after the goods id and count. So the remark probably lands in the sku slot and everything after it shifts. The view model also has no coupon or order-type parameter, so those never reach the request. On top of that, the companion object is empty and `ShopDetailActivity`'s selector callback only sets `needRefresh`, so nothing opens checkout at all.

I'll give the view model `couponId` and `orderType` with defaults, sent as `cd_key` and `order_type`, so other callers still compile. In the activity I'll switch the call to named arguments so the order can't drift again. The sku id comes from the first specification's `specification_no`, the sku name joins the specification values with spaces, and `payType` is 0. The deduct amount goes into `orderId`, as the existing comment describes; why that field has that name is unclear and worth checking with the backend. The lightning-deal id no longer has a slot, and I need to confirm the server doesn't need it. For the pay handler I'll plug in the three pay-result action classes, which probably lead to the pay result screen.

For navigation, a `start` helper in the companion bundles goods, coupon, coupon count, count, order type and VIP benefit info. Its keys ("goods", "coupon", "couponCount", "goods_count", "order_type", "vip_benefit_info") must match what the activity reads on creation, so I'll check them. The detail page calls it with order type 3 for lightning deals and 1 otherwise. A Robolectric test against the stub API should go from a Home banner to goods detail, pick a spec, submit with a seeded address and coupon, and land on the pay result. It should also check that the request carries the coupon as `cd_key` and the order type.